Several screens still reach the backend through the older apiService path, including the change-username screen, the "你说我猜" game and the mental-pal room. This NetAPI interface cannot yet express the user-update call, the word-guessing leaderboard or the invited-friends list. These calls should go through the shared NetAPI/NetServer layer so they use the same token checks and subscription handling as other requests.

This NetAPI is the Retrofit interface that NetServer wraps. NetServer runs checkToken and then goSubscribe on a call before handing results to a BaseCallBackListener. I am moving callers such as ChangeUsernameActivity off apiService, so the endpoints they need have to exist here. I am declaring three of them. getInviteUsers is a GET on users/{userId}/invitees that returns InviteUser. getTalkerLeaderBoard is a GET on word_guessing/games/{game}/leaderboard that returns RetrofitResult<List<PlayerBean>>, which needs the TalkerData.PlayerBean import. updateUserOneInfo is a form-encoded PUT on users/{userId} that takes a @FieldMap of Map<String, Object>. The username screen builds keys like "user[username]", so the update has to go out as a form field map and not as a JSON body. The matchmaking and mental-pal calls belong in the other NetAPI interface, so they do not go here.

NetServer needs matching wrappers for the leaderboard and user update. Whether InviteUser and Map are already imported in this file still needs a look. Tests against a mock server should check three things: the HTTP method and path of each call, that the update sends user[username]=value as a form-encoded body, and that the leaderboard response deserializes into the list of PlayerBean.